Some test Javadoc comments in AppStartTest open with short codes such as "S1/S2" and "S8/O10". These codes point to nothing anyone can look up from the code, so a reader has to guess what they mean. The comments should describe the tested behaviour in plain words only.

Two test comments begin with scenario codes. The one on launcherWaitsForConfigThenMainHasNewsAndVideoPages starts with "S1/S2", and the one on plaqueLinkPlaysPlaqueAdAndHandsSecondPathToMain starts with "S8/O10". After the code, each sentence already states what the test checks: the splash page waits for the served config, then the main screen's news and video tabs hold their pages; and a link's ad type picks the ad that plays, with its second path becoming the main screen's launch data. The prefixes add nothing a reader can act on and will go stale if the outside numbering changes. So I drop each prefix, keep the rest of the sentence, and make it start with a capital letter.

Only comments change, so test behaviour stays the same and no new test is needed. Similar prefixes may appear in other test files that change along with this one, so I should search for that pattern and treat them all the same way.